Logging call sites across the codebase cast a local that is already declared as GoogleLogger.Api back to GoogleLogger.Api right before calling log(...). The casts do nothing and make each log statement noisier to read. Remove them everywhere this happens, leaving the logged messages, arguments and log sites exactly as they are.

In this file two places build a logEvent declared as GoogleLogger.Api: one from BedtimeModeMonitor.logger.atInfo(), and one from RichPixelModeCapabilityMonitorImpl.LOGGER.atWarning() with withCause(e). Each then calls withInjectedLogSite on it and finally writes ((GoogleLogger.Api) logEvent).log(...). Because the variable's static type is already GoogleLogger.Api, that cast changes neither the overload picked nor what runs. It is just clutter. The same pattern repeats in many other classes, including KeyguardEventsRepository, SensorSupported, TetherConfigMonitorImpl, ReadRpcService, FailureHandler and NearbyDetectorImpl, so I'm treating it as one mechanical sweep.

I'll only drop casts on the final log call where the receiver is a local already typed GoogleLogger.Api. I'm leaving casts on expressions whose declared type may be narrower, such as the (GoogleLogger.Api) around LOGGER.atWarning() before withCause, because those might actually be needed to compile. Format strings and arguments stay unchanged, for example "BTM has changed, broadcasting: %s" with state. The message local stays too. The check is that the code compiles. Existing tests that look at logged output should still pass unchanged. No new test is needed for this.